The spread builder's main API type is called `Flags` in `feature.spreadbuilder`. That name says nothing about what the type is. Callers hold it as a spread builder (`getSpreadBuilder()`, `spreadBuilder()`), call `setModel` and `bind` on it, and read `mode()`/`level()` from it. The type should have a name that matches that role, so call sites read honestly.

In the option series selector's `SelectionActionListener`, `actionPerformed` gets the spread builder from `OptionSelectorSidecar.getModel(owner.selector).getSpreadBuilder()`. It stores the result in a local typed as `feature.spreadbuilder.Flags` and then calls `setModel` on it. Across the codebase the same type is stored in fields, passed to constructors such as `SpreadBuilderGrid`, `RolloverTitle` and the hotkey context, and used for the static `mode()` and `level()` reads. The name `Flags` only fits those static reads. Everywhere else it hides that the object is the entry point to the spread builder. I am renaming the type to `SpreadBuilderFacade` rather than adding a wrapper, so there stays a single type and no adapter layer.

The rename is mechanical. The logic stays as it is: this listener still fetches the model and calls `setModel` the same way. Every import, field, parameter and local that refers to `Flags` has to move to the new name in the same change, including Javadoc `{@link}` references and comments that mention `Flags.mode()`. Otherwise compilation breaks for the imports, fields, parameters and locals. The local variable here is still named `flags`; renaming it would be optional. No new behaviour needs a test. A clean build, plus the existing spread builder and option selector tests still passing, is the check.